RoundProgressView reads its XML attributes by fixed positions 0 to 8 in the ArcProgressBar styleable. This only works while the attrs declaration keeps that exact order. Adding, removing or reordering an attribute quietly sends values into the wrong fields, with no build error. Reading each attribute should stay correct however the styleable changes, so layouts keep their angles, colours, tick settings and margins.

Today readAttributes gets a TypedArray for R.styleable.ArcProgressBar and calls getInteger and getColor with the literals 0 through 8. A comment warns that these must follow the styleable array's order. That ordering is only a convention. The aapt-generated index constants already record where each attribute sits, and a hand-kept list of literals drifts once someone touches the declaration. The failure is silent. An integer read from a colour slot, or the reverse, just produces a wrong value or falls back to the default, and nothing points at the mismatch.

The fix is to pass the generated R.styleable.ArcProgressBar_arcStartAngle, _arcStartColor and the rest instead of the literals, and to drop the comment because it no longer applies. I keep the getter types as they are: getInteger for angle, tick count, tick length, stroke width, edge margin and max progress, and getColor for the three colours. Each field's current value stays the default, and recycle still comes last. The attribute names I use have to match the attrs declaration. If one is misspelled, the build fails, which is the point. A useful test inflates the view from XML with a distinct value for every attribute and checks that each field gets its own value. The test should still pass if the declaration's order is shuffled.